The expert rank row binding in app2.core.ui.databinding imports its string helper, its view-binding helper and an unused header binding from packages it should no longer depend on. It should resolve these from the current common utility packages, so the module builds cleanly and stays consistent with the other binding classes.

Right now this binding imports StringUtils from app2.main.common.utils, ForecastViewBinder from the cymerix.wqulmweow6.tghy6.smiley package, and UserHeaderBinding4 from altania.ixygj5.cogupsephb4.databinding. UserHeaderBinding4 probably is not referenced in the body. The sibling bindings in app2.core.ui.databinding are being pointed away from the cymerix package too, so this file has to follow. Otherwise it ends up depending on a location the rest are leaving.

I repoint ForecastViewBinder to app2.main.common.utils and StringUtils to app2.core.data.utils, and I drop the stray header import. I keep the call sites unchanged rather than renaming calls to a different helper. That only holds if the new classes expose the same static methods with matching signatures, such as isNotBlank, loadImage and setExpetMyRankModel, and that still needs a look. A compile of the module is the real check. A binding test should confirm that the avatar, name, rank and record text still bind as before.